The aeroexpress search screen's state transform has drifted out of step with the types it builds, so it no longer compiles. The view state's properties have different names now: operation status, date texts, minimum date, traveller info and tariff text. The shared Spinner also names its selected value and options list differently. Tariff formatting is now called on the tariff value itself rather than as a free function. The search transform should map the same state onto these current names, with no change to the text, dates or capitalization the screen shows.

Today `searchStateTransform` calls `tariffToTextFormat(s.tariffType, resourceManager)` as a top-level function. It fills `SearchViewState` through `statusOperation`, `checkInDateText`, `checkOutDateText`, `checkInDateTime`, `employeesCountText` and `tariffTypeText`, and builds `Spinner` with `selected` and `list`. The result transform is being moved to the receiver form, `it.tariffType.tariffToTextFormat(resourceManager)`, and to `Spinner(current = ..., availableItems = ...)`. So the tariff formatter is now an extension on the tariff value, and this file's old calls and names no longer match. The view-state names I move to are `operationStatus`, `dateIn`, `dateOut`, `dateMin`, `travellersInfo` and `tariff`. The UI code that reads these fields probably needs the same renames, and I still need to check each reader.

I keep this a mechanical rename and leave the logic alone. The tariff text is still lowercased and then title-cased in the default locale. The `when` over `s.statusOperation` stays the same, and so do the "d MMMM, E" date format and the empty string for a missing check-out date. `employeesCount` and `checkInDate`/`checkOutDate` keep their names and values. Restructuring the mapping, for example pulling the traveller text into a helper, is tempting but would mix behaviour risk into what should be a compile fix. The source-side field names on `SearchState`, such as `statusOperation`, stay as they are; only the target names change.

Edge cases are unchanged and worth keeping in a test. A null `checkOutDate` should give `checkOutDate` null and `dateOut` empty. An employees count of 0 or outside the 1, 2–4 and 5–10 branches should give empty `travellersInfo`. The spinner's `current` should pair the formatted text with `s.tariffType`, and `availableItems` should follow `s.tariffTypeList` in order. A test with a fake `ResourceManager` should check these mappings and the capitalization of the tariff text.